The media error listener's onError callback uses the placeholder parameter names i and j. A reader has to work out that these are the MediaPlayer error "what" code and the "extra" code. That makes the retry-and-report branch hard to follow, especially the special check that turns one extra code into a too-long message. The parameters should carry their meaning, the same cleanup the other listener classes are getting. Behavior, messages and toasts must not change.

Right now MediaErrorListener.onError(MediaPlayer, int i, int j) builds its error string from the unknown-error resource text plus " type of error: " and i, then " extra code:" and j. If j equals 0x80000000, it uses the media_error_too_long string instead. It also shows a toast with the same two numbers, stops playback unless playNextErrorSetting is 1, and keeps the controls up for 3600000 ms. All of this runs only once activity.playErrorCount reaches 3. The names i and j hide that these are MediaPlayer's what and extra arguments. I'm renaming them to match the Android callback's documented names rather than inventing something else. That keeps them easy to line up with the platform docs, and it matches the renames in the sibling listeners, such as isChecked and actionId.

This is a pure rename. Every use of the two parameters in the method has to switch over: both StringBuilder chains and the 0x80000000 comparison. A missed one would fail to compile rather than quietly change behavior. I'm leaving the strings, the retry threshold, the visibility changes and the call order alone. The mediaplayer parameter is unused in the lines I'm touching, so I'm not renaming it here. A test should feed onError an arbitrary what/extra pair and then the 0x80000000 extra after three errors. It should confirm that the message and toast text match the current output exactly and that the too-long string is still chosen for that one code.